The inquiry list adapter no longer builds. Its imports point at packages and a response type that do not resolve: the row view binding, the size helper, and an OkHttp type with an unclear name. Its calls to the trade API also use an accessor that the other screens no longer use. Because this adapter backs the inquiry tabs, the inquiry screens cannot be built or used until it is fixed. I want the adapter to compile against the project's current packages and API access without any change in how rows are marked read or removed.

Right now the adapter imports its row binding from a bare `binding` package and `SizeUtil` from `display`. It types both of its network callbacks, `InquiryMarkScannedCallback` and `InquiryMarkReadCallback`, as `SimpleObserver<I_2>` from okhttp3. That name is unclear and is not a type OkHttp provides. These callbacks only react to success and never read the body, so the honest type is `ResponseBody`. The binding class lives under `app.ui.binding` in the project, and the size helper should come from `util`. The two endpoint calls, `fetchResponseByInt` for marking a scan and `fetchByTwoInts` for marking a read, go through `TradeApi.instance`. Other callers, such as the employee manager and the unread inquiry fragment, use `TradeApi.getInstance()`, so I switch to that.

I could add aliases or shim packages so the old names keep resolving. That would hide the mismatch and leave two ways to reach the same thing. Pointing the imports at the real locations and using the accessor everyone else uses is smaller and easier to read.

The behaviour must stay exactly as it is. Scan marking still passes `item.id`. Non-inquiry read marking still passes `item.itemId` together with `type.type`. When `removable` is true, success still removes the item from `adapter.data` and notifies at the position captured at bind time. A test should check three things: that the project compiles, that each mark call sends those arguments, and that a removable adapter drops the row on success. I should also check that any other references in this file to the old packages or to `TradeApi.instance` are updated too.